Model and state classes such as SeriesCompleteState validate constructor arguments and compare fields through helpers with unclear names, hr.r_2.h and hr.r_2.c. A reader cannot tell what these calls do without tracing them. Null checks and equality should go through the standard Kotlin runtime helpers everywhere, so the intent is obvious and the code reads the same across the codebase.

Today SeriesCompleteState calls hr.r_2.h(title, "title") in its constructor and chains hr.r_2.c over image, title and completeInfo in equals. From how it is used, h is probably a not-null parameter check and c probably a null-tolerant equality check. The same pattern appears in many sibling classes, including NotBought, OnboardingFlow, NavigateTo, Audio, MediaFile and RangeSchedule. I plan to replace them one for one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing a local helper or switching to Objects.equals and Objects.requireNonNull, because the Intrinsics versions are what the sibling classes are moving to. This is a rename, not a change in behavior: the boolean comparisons of errorOnLoadingData, isMeditation and isLoading stay exactly as they are.

This file uses fully qualified names, so no import changes here. Other files that import hr.r_2 need that import switched, and afterwards I should check whether anything still references hr.r_2. One edge case is the nullable fields image and completeInfo: areEqual has to treat two nulls as equal, and a test should cover that. Tests should also show that a null title throws at construction and that equal field values give equal objects.